The file selector code is harder to read than it needs to be. In the folder-opening branch, the list of a subdirectory's contents is named as if it held only directories, and one comparator return has redundant parentheses. Tidy these so the code describes itself accurately, with no change in behaviour.

In FileSelector, when the user opens a directory, listEntries(file) returns its contents. The result is stored in a variable called dirs, which is then checked with SpeechUtil.isEmpty and passed to a new FileList. The comparator nearby sorts files after directories, so the list probably mixes both kinds, and the name dirs misleads anyone reading the empty-directory handling. Renaming it to entries matches what listEntries returns. The comparator's final return wraps compareTo in parentheses it does not need, so I drop them.

This is cleanup only, part of a wider naming pass that touches other classes too. The sort order, the spoken no_files_in_in_the message for an empty folder, and the rule that no page is pushed in that case all stay the same. The variable is local, so nothing else has to change. Existing behaviour checks should still pass: directories sort first and an empty folder stays on the current level.